The attribute set that a shader program binding builds has the right number of entries, but the value behind the "layers" entry is not the expected one: it should be 1. Shaders that read this uniform depend on receiving the correct value.

Right now the test for ShaderProgramBinding checks only the shape of what buildAttributeSet returns: the sampler count is 2, "tint" resolves to AttributeType.VEC3, and the set has 3 entries. Nothing checks the actual values, so a wrong value for "layers" would pass unnoticed. The value that goes into the "layers" attribute object probably comes from how the binding builds that entry, so the fix likely belongs in the binding's build logic, not in the shader. The exact cause still needs a look in that code.

I want the test to fix the value and not only the presence: fetch "layers" from the built set, cast it to ShaderAttributeObject, and assert that getValue equals 1. The existing size assertion stays as it is, so the entry count is still guarded. Calling buildAttributeSet a second time also checks that a fresh build gives the same correct value. I need to make sure the comparison holds for the value's runtime type, which I expect to be an Integer.